The internal transfer screen's presentation code no longer builds against the current shared UI component and helper APIs. It is out of step with the product picker selector, the LCEN state checks, the button state, the amount input's validated copy, the commission error mapper and the hint rules helper. It needs to be brought back in line so the feature compiles and behaves as before. Separately, a failed transfer should only show an error message and leave the form as it is, not also push the transfer state into an error. Analytics typing must also accept a missing product.

The common delegate reads the currently selected source and destination through a selector extension call, `getCurrentItemId()`. It does this in several places: destination selection, destination reload, re-loading destinations after sources refresh, re-running selection side effects, and `validateForm`. The selector package now exposes the current id as a property rather than a getter-style function. The sibling hints and SBP delegates use the same lookup, so the import and every call site move to the property form together. The behaviour is the same: a null or blank id still skips the eskrou check, and a null id still short-circuits `destinationReloadRequested`.

The other compile breaks come from the same kind of API drift. `isContent` on the picker state is now a function, and the hints delegate also has to treat `isContent`/`isError` and the `hintRulesHelper` predicates as calls. The button state's flag is named `isEnabled`, so `validateForm` has to pass that name; the checks feeding it stay as they are. `copyValidated` now hands the current amount to its lambda as a parameter rather than a receiver. That makes `operation.amount ?: this` refer to the view state being reduced, which is wrong; it has to become `?: it`, so the existing amount is kept when the operation carries none. The commission error mapper is a plain function taking the throwable and the resource reader, not an extension on `Throwable`. None of these changes what the screen does; they only restore the same logic under the current signatures.

`handleTransferError` is the one real behaviour change. Today it sets `transferState` to `LcenState.Error(error)` and then offers an `ErrorMessageEvent`. I want it to only offer the event. I considered keeping the state reduction next to the message, but an error LCEN state on the transfer probably drives an error rendering that replaces the form. A message alone lets the user fix the input and retry. What I still need to check is what `transferState` holds right after a failure: if something set it to loading before the request, I have to confirm another path resets it, or the button may stay stuck.

`toAnalyticsType` is widened to accept a nullable `BankProduct`. Callers probably pass optional values such as the current destination's product, and forcing non-null at every call site would just add `!!` or extra branches. The `when` uses `is` checks, and a null fails each of them, so it should fall through to the final branch. I need to confirm that branch exists and returns a sensible default string rather than assuming it.

Beyond this file, the amount logic now sits in its own amount delegate, which also uses `currentItemId` and the validated copy helpers. The SBP delegate calls `modalProgress` as an extension on the commission single. Any other module still importing `getCurrentItemId` or using `enabled =` on the button state will fail the same way, so I will search for remaining usages rather than fix them one build error at a time.

Tests should cover four things. `validateForm` enables the button only when both source and destination ids are present and the other checks pass. A transfer error offers an `ErrorMessageEvent` and leaves `transferState` untouched. Prefilling from an operation with a null amount keeps the current amount. `toAnalyticsType(null)` returns the fallback type without throwing. One more test should show that the destination reload does nothing when no source is selected.